When the reminder is switched on during one visit to the profile page and switched off on a later visit, or in a later app run, the scheduled alarm stays armed. Users keep getting reminders they turned off. Turning the reminder off should always clear the alarm.

In the profile fragment, each page visit builds a fresh WelteviaAlarmReceiver. Turning the switch off calls cancelAlarm on it. As the existing comment says, cancelAlarm cancels only what that same receiver set. A receiver created on a later visit never called setAlarm, so it holds no PendingIntent and cancels nothing. The alarm armed on the earlier visit survives. The test misses this because it clicks the same switch from one activity instance both times, so the same receiver both sets and cancels.

My fix in the fragment is to call setAlarm with the current hour, minute and days (passing false) before cancelAlarm. That gives the receiver a PendingIntent equal to the armed one, so cancelling removes the earlier alarm too. Changing the receiver's cancel logic would touch code I still need to inspect. In the test, I build a new HomeActivity on the profile page for each click. The test should check that after the second, separate visit, getReminderOn is false and scheduledAlarms is empty, after one alarm existed following the first click.